The best-offer block on the hotel screen only ever shows the hotel's cheapest offer. When the hotel also has an offer with a better meal or a free cancellation for a bit more money, the user never learns about it here and has to dig through the full offers list. We want the block to offer that upgrade in place: name what it adds (for example breakfast, or a refund) and how much more it costs. When the user takes it, the best offer shown becomes that better offer. Unchecking it brings back the cheapest one.

Today BestOfferInteractor combines three streams: the search stream, the per-night price preference and the hotel's room names. It passes them through a Function3 into toModel. For a Search.Results it finds the hotel by id and takes hotel?.minPriceOffer as the offer. If there is no hotel or no offer, it builds BestOfferNotAvailable, with a SOLD_OUT reason when the rooms are sold out. Otherwise it builds the available model with isAllOffers, useNewOffersButtonName and shouldShowButtons set. Nothing here knows about an alternative offer, so the block has no way to show one.

The SDK already has upsaleOfferWithBetterMealOrRefundable on a hotel. I'll use that rather than write my own rule for "better meal or refundable" in this interactor. That way the block agrees with whatever else picks upsales. The user's choice has to live somewhere reactive. I'll keep it in a BehaviorRelay that starts at false and add it as a fourth source of the combine, which means switching to Function4. The view will report toggles through setUpsaleChecked. The new UpsaleView emits checks from its check box, and its presenter wiring still needs to be hooked up. Because the relay is part of the combine, a toggle recomputes the model against the latest search. It also keeps working when results refresh. I could instead have the presenter swap the offer itself, but then price formatting and availability logic would be split across two places.

In toModel I'll keep both the cheapest offer and the upsale. The offer shown is the upsale only when the box is checked and an upsale exists; otherwise it falls back to the cheapest. The new upsaleChecked parameter defaults to false, so any other callers of toModel keep today's behaviour. That still needs a look across the project. The model gets an upsaleModel. It is UpsaleModel.Offer only when both the upsale and the cheapest offer exist, and UpsaleModel.None otherwise.

The Offer carries a title, a price difference and the checked flag. The title comes from upsaleTitle on the upsale's meal type, resolved through stringProvider, so that constructor parameter has to become a private val. The refundable argument is true only when the upsale is refundable and the cheapest offer is not. Otherwise the title would claim a refund the user already has. The price difference is the upsale price minus the cheapest price, formatted with the same formatPrice, currency, per-night flag and nights count as the main price. That way the per-night setting applies to both numbers consistently.

There are edge cases. If the box is checked and a new search comes back with no upsale, the offer falls back to the cheapest, and the block shows None, but the relay stays true. If a later search yields an upsale again, it comes up already checked. That is probably acceptable as a remembered preference. A sold-out hotel still takes the not-available branch as before. distinctUntilChanged keeps repeated toggles to the same value from re-emitting. UpsaleModel also needs a field in BestOfferModel's available variant, and the layout and string resources for the view must exist.

Tests should pin down several cases. With the box unchecked, the offer is minPriceOffer and the upsale model is Offer with checked false. With it checked, the offer is the upsale and the model says checked. With no upsale, the model is None and the cheapest offer is used even when checked. The refundable title flag should be set only when the cheapest offer is non-refundable. The difference should be formatted per night when the preference is on.